The base edit screen exposes two accessors for the same background layout view: getBackgroundLayoutView and getLayoutView. Other screen members also carry names tied to a single screen, such as mirror or banner ads. The action callback should reach the background layout panel through the one general layout view accessor, so that each screen supplies that view in only one place.

Right now EditActionCallback gets the background panel through activity.getBackgroundLayoutView() in three branches: the readiness-checked TOOL_BACKGROUND path, TOOL_BACKGROUND_COLOR, and the branch that reads the template view. Each branch hides the toolbar. If the view is non-null, it calls setModeAndSetupTab (tab 0 or 2 where given) and animates the panel in with ViewUtils2.animateIn. BaseEditActivity already wires its listeners through layoutView, so two accessors cover one concept. MirrorActivity is also renaming getBackgroundLayoutView to getLayoutView, along with other screen-specific names. Once that rename lands, the old name no longer exists in MirrorActivity and these callers must follow.

I switch all three sites to the Kotlin property activity.layoutView. That keeps the null check exactly as it is. This matters because MirrorActivity returns null, and on that screen the branches must still hide the toolbar and do nothing else. I still need to check that every other subclass overrides getLayoutView and no longer the old name. A test should confirm that the background and colour tools open the same panel and tab as before, and that on the mirror screen they do not crash.